The game feed fragment crashes in two situations. One is when it is torn down before its view has ever been built. The other is when the stored game info list has an empty entry while tabs are being compared. Both cases should be handled gracefully rather than throwing a null pointer exception.

In the teardown method, after the follow-game handler and event are unregistered, the code calls headerPresenter.dismiss() without checking it. The comment there admits that headerPresenter is only set when the view is first built, so the call assumes the view already exists. If the fragment is destroyed before that happens, the field is null and the call crashes. I'll guard it with a null check and reword the comment to say the field may still be null.

In the loop that walks tabs alongside gameInfos, gameInfos.get(i) can return null. The debug log and the gameId comparison then dereference it. The loop already returns true when a tab's gameId differs from gameInfo.gameId, which seems to mean "tabs need rebuilding". A missing info entry is also a mismatch, so returning true is the consistent choice; skipping the entry could hide a stale tab. A test should cover a teardown before the view exists, and a null entry in gameInfos producing true.